The video recorder screen hands off to the upload screen and switches cameras using bare literals: the extra keys "path", "from" and "tipic", the from codes 200 and 100, and camera indexes 0 and 1. Someone reading the code can't tell what these mean, and they can drift from what the upload screen actually expects. The recorder should use the upload screen's own names and Android's camera-facing names so intent is obvious and stays in sync. Recording, uploading and camera switching must behave exactly as they do now.

Today startUpLoad builds an Intent by hand with the string keys "path", "from" and "tipic" and the number 200. jumpUploadActivity calls VideoUpLoadActivity.startSelf with 100. The comment above the extras says the upload activity reads these keys as written, including the misspelled "tipic". I want both call sites to use VideoUpLoadActivity's named keys and from codes (PARAMS_PATH, PARAMS_FROM, PARAMS_TOPIC, FROM_RECODER, FROM_LOCAL). That way the recorder and the upload screen share one definition.

The risk is a silent mismatch. Before switching, I still need to check that PARAMS_TOPIC really equals "tipic", that FROM_RECODER is 200, and that FROM_LOCAL is 100 in VideoUpLoadActivity. If any differ, the upload screen would quietly lose the topic or take the wrong branch. If they match, the existing comment stays accurate.

In changeCamera, getCameraId is called with 0 and 1. These are probably camera-facing values, and in Android CAMERA_FACING_BACK is 0 and CAMERA_FACING_FRONT is 1, so Camera.CameraInfo constants keep the same values and make the toggle readable. I should confirm that getCameraId's parameter really means facing and not a plain index. I also need android.hardware.Camera imported in this file, which is probably already there given the camera work, but it needs a look. The toggle logic itself stays the same: if the current id is the back camera, switch to front, otherwise switch to back. That covers devices where an id matches neither.

The onClick body only calls v.getId() and discards the result. I'll drop that dead call and leave the method empty.

A test should check that the upload intent still carries the video path, the from value 200 and the topic under the keys the upload screen reads. The local path should still pass 100, and toggling twice should return to the original camera.